The observer's error branch for the attachments sheet calls cryptic members (`title.d()`, `o0(true)`, `j0()`) that say nothing about what they do. That code should read plainly: show the title, show the error snackbar, make the sheet cancelable and close it. It also has to compile against the sheet's real API.

In the error branch of `ObserverCallback2`, the code casts the target to `AttachmentsBottomSheetDialog`. It sets the title text from `viewModel.title.d()`, shows a snackbar on the activity's decor view, then calls `o0(true)` and `j0()`. The names are unclear, but what follows the snackbar reads as "become cancelable, then dismiss." The sheet's `binding` and `viewModel` are now public, so this callback can reach them directly. I'll use `viewModel.title.value`, `isCancelable = true` and `dismiss()`. Those are the standard LiveData and DialogFragment members, and they make the intent obvious.

The sheet also gains a `dismissSheet()` helper. I'll still call `dismiss()` directly here, because that helper is documented for the back-press case, and calling `dismiss()` keeps this branch independent of that helper. Setting cancelable before dismissing keeps the original order.

`title.value` may be null, which the `CharSequence?` cast already allows. It's also worth checking that `AppUtils.showSnackbarDefault` is still happy on the decor view after the sheet is gone.

A test should fire the error signal, then assert that the title matches the view model, a snackbar appears, and the sheet is dismissed.